The Micronaut Security binder for the JAX-RS SecurityContext has to copy the whole bind logic, attribute lookup included, just to change the fallback context. Subclasses should be able to supply only the fallback context, while the "filter-set context wins" behaviour stays in one place.

Right now SimpleSecurityContextBinder.bind reads the SECURITY_CONTEXT_ATTRIBUTE from the request and falls back to a new SimpleSecurityContextImpl inline. MicronautSecurityContextBinder overrides bind entirely. It repeats the attribute check, returns the filter's context when present, and otherwise builds an anonymous SimpleSecurityContextImpl that resolves the principal and role checks from Authentication. The two copies of the precedence rule could drift apart. I add a protected securityContext(HttpRequest) hook that returns the default impl and is called only inside orElseGet. That keeps the fallback lazy, and bind stays as the single owner of the lookup. I chose a hook over a protected helper for the attribute lookup because subclasses only ever differ in the fallback.

The subclass then overrides just the hook, returning the same anonymous class, and drops its imports of ArgumentConversionContext and Optional. Tests should check three things: an attribute set by a filter is still returned unchanged by both binders; without it, the base binder yields a SimpleSecurityContextImpl; and the Micronaut binder's fallback reports the Authentication principal, or null when the request has none.